FileArchiveTree has two public methods, initRenderers() and getSelectedGroup(), that both return the group currently selected in the tree. The name initRenderers is misleading, because it suggests the method sets up cell renderers and does not read the selection. It is also the one most callers use. A static updateRowHeight() just returns getCurrentItem(), and its name is just as misleading. Callers should use one clearly named accessor for the selected group, and the confusing duplicates should go. That way whoever reads the popup menu, track table, drop target and workers can tell at a glance what each call returns.

Every time the archive tree popup menu needs the selected group, it calls panel.getGroupTree().initRenderers() or tree.initRenderers(). It does this in applyTrackMenuState, in the second menu-state block that checks for a description before enabling showLocation, and in the action handling for addToPlaylist1, addToPlaylist2, the add_to_waitlist variants and addToWishlist. In FileArchiveTree, initRenderers() and getSelectedGroup() have the same body: both return getSelectedItem(). So the calls work, but the name hides what they do. Anyone reading the code would expect initRenderers to have side effects on rendering.

I want one name, getSelectedGroup, which already exists and says what it returns. I'm keeping it rather than renaming getSelectedItem or adding a new wrapper. That keeps the public surface the same for code that already calls getSelectedGroup, and it leaves getSelectedItem as the internal source. The other misleading duplicate is the static updateRowHeight(). It only returns getCurrentItem(), so I'm removing it as well. Its doc text, about the group whose tracks are loading and the busy icon, moves onto getCurrentItem, replacing the vague "gets a current item".

Removing initRenderers means every caller has to switch first. Besides this popup menu, that means TrackTable (the drop import path and addFile), FileArchiveTreePanel's selection check against the ROOT and UNSORTED system groups, GroupLoadWorker, ComponentRefreshTask's null check before selectRoot, and FATreeDropTarget's refresh comparison. Other callers probably exist elsewhere in the project, and the same goes for updateRowHeight. I'll search for both names before deleting them, since any caller I miss will fail to compile.

The behaviour should stay the same because both names run the same code. The null handling stays the same too. The popup menu still leaves showLocation disabled when the group is null or has no description. GroupLoadWorker still returns false on null, and ComponentRefreshTask still selects the root. FATreeDropTarget calls getUniqueId() on the result without a null check, and it did the same before. There is no new logic here to test directly. A useful check is that the menu enables showLocation only when a selected group with a description exists, and that the playlist, waitlist and wishlist actions still get their files from the selected group. Beyond that, the main check is that the project compiles with no reference to either removed method.